In the estimate accept step, choosing an option means hitting the small checkbox on that option's row. Tapping anywhere else on the row, such as the option's name, does nothing. Accept can also be pressed before any option is picked. The wanted behaviour is that tapping anywhere on an option's row selects that option. Accept should stay off until an option is chosen and turn on once one is. This matters because users naturally tap the option text. An accept with no option chosen makes no sense and should not be possible.

Right now the test for accepting a known estimate lays out the options ListView and calls performClick on the CheckBox found by R.id.estimateOptionCheckboxView in the first row. It then presses acceptButtonView and expects the confirm dialog. That only proves the checkbox works. It says nothing about a tap on the row's text, and nothing about whether Accept is usable before a choice is made. The behaviour I want is row-level selection with Accept gated on a choice, so the test has to drive the screen the way a user would.

I could call performItemClick on the ListView, but that skips touch dispatch. If the row's checkbox or another child takes focus or swallows the touch, performItemClick would still pass while a real finger tap fails. So instead I find the R.id.optionValue view inside the first child. I take its drawing rect and map it into the list's coordinates with offsetDescendantRectToMyCoords. Then I dispatch a real ACTION_DOWN and ACTION_UP pair at its centre, using SystemClock.uptimeMillis for the event times. The up comes 50 ms after the down, well short of a long press, so the ListView treats it as a tap on the item. The existing short Screens.waitFor pause then lets the click post and run.

The test should pin down two states. Before the tap, acceptButtonView.isEnabled() is false. After the tap and the wait, it is true. The rest of the flow stays as it is: clicking Accept, waiting for CustomersDialogFragment under the "dialog" tag, confirming, and checking the stored estimate is accepted with that option. The class comment should say "row tapped" and note that Accept is off until an option is chosen. The CheckBox import is no longer needed. Rect, SystemClock, MotionEvent, assertTrue and assertFalse come in.

On the production side, probably the row's checkbox has to stop stealing focus and clicks so the list's item click fires. The item click handler then has to record the choice and enable the button. The step also has to start with Accept disabled. Those pieces still need a look in the fragment and the row layout.